The blacklist dialog and its neighbouring dialog, listener and page classes use generic names such as paramInt, paramContext, paramBlacklistClickListener and localObject. These say nothing about what the values hold, so the code is hard to read and review. Rename them to meaningful names. Behaviour must not change at all.

In BlacklistDialog the constructor takes paramBlacklistClickListener, paramContext and paramInt. The Javadoc has to explain that paramInt is a string resource id for the message. In the primary-click handler, both branches use a local called localObject. One holds a BatchRemoveBlacklistRequest when listener.page.blacklisted is true, and the other holds a RemoveBlacklistRequest. I'll rename the constructor arguments to listener, context and messageRes, update the doc comment to match, and call both locals request. The branches are separate scopes, so reusing the name is fine. The constructor already assigns through this.listener, so naming the parameter listener causes no shadowing problem.

This is a pure rename, so the logic and call order stay the same: prepare followed by send, and playerId and callback set before send. The same approach goes into ContactRequestDialog, BlacklistClickListener, PlayerInfoPage, PageSelectListener2 and MailWritePage, so the package reads the same way throughout. A test only needs to confirm that everything still compiles and that the blacklist dialog still sends the same request type for each blacklisted state.